After the to-B group feed grid is removed from the window, the helper keeps routing join-group and follow changes to its feed adapter, so updates land on a grid nobody sees. The adapter should receive these changes only while its grid is attached. It should resume receiving them when the grid is reattached.

Right now addToBFeed builds a GroupFeedProxyAdapter around groupFeedAdapter and the header views, stores it in the adapter field, and leaves it there for the helper's lifetime. The listener callbacks, such as onJoinGroupChange, work on that field. They are documented to do nothing while it is null, which today holds only before addToBFeed has run. Once groupFeedView is detached, the field still points at the old proxy, and the callbacks keep pushing changes into an adapter whose grid is off screen.

I'll keep the proxy in a final local. I'll register a View.OnAttachStateChangeListener on groupFeedView that sets the field back to that proxy on attach and clears it on detach. Detach clears the field only if it still holds this proxy, so a later addToBFeed call that installed a newer adapter isn't wiped by an old grid detaching. The existing null handling then covers the detached case with no change to the callbacks, though I still need to confirm that every use of the adapter field checks for null. The Javadoc needs updating to say the field is also null while the grid is detached. A test should detach the view and check that a join change is ignored. It should then reattach and check that changes reach the adapter again. It should also show that a stale grid detaching leaves a newer adapter in place.